In the settings screen, three rows open the wrong screen. The setup/plans row opens search, the tickets row opens login, and the signatures row opens the share screen. Each row should open its own destination (plans, share and signatures) so users land where the row says.

SettingsAction is a single callback that switches on an integer code and pushes a route onto navStack. SettingsContent builds it with code 18 for the setup row (which follows the plans row's remember-or-rebuild rule), 19 for the tickets row and 21 for the signatures row. Today code 18 pushes SearchRoute, 19 pushes LoginRoute and 21 pushes ShareRoute, so the rows and their destinations do not match. I will correct the mapping inside the switch so that 18 pushes PlansRoute, 19 pushes ShareRoute and 21 pushes SignaturesRoute. I prefer this to renumbering the codes in SettingsContent, because the codes are only selectors and the wrong part is the destination each one maps to.

Codes 20 and 22 keep pushing LockRoute and SyncRoute. The comments in SettingsContent that name each code's route need updating to match. The "tickets" case in ActionLauncher should also push ShareRoute so that the tickets entry point agrees with the settings row. A test should build SettingsAction with codes 18 through 22, invoke each one and assert the exact route on top of the stack.